The treaty screens cannot be opened from the main menu, and the cultural treaties screen still calls the shared ad and file helpers by old names. Every treaty screen should open from the launcher, open its PDF, and on back show the interstitial and delete the PDF copy it wrote, like the other document screens.

Today, TratadosCulturales requests its first interstitial in onCreate through AppUtils.loadInterstitial. In onBackPressed it shows the ad if it is loaded, sets an AdListener whose onAdClosed reloads the same instance through loadInterstitial, and then calls AppUtils.clearFile(currentFileName) before super.onBackPressed. I probably want these calls to use the AppUtils names loadAd and deleteFile, since that looks like how the shared helpers are meant to be called, but I still need to check AppUtils itself. I am changing the call sites rather than keeping alias methods, so each helper has one name. The order stays the same: the file is deleted while the activity is still active, and currentFileName may still point at a file from an earlier visit.

MainActivity needs a button and a switch case for each treaty screen, and for Leyes, in BUTTONS. A test should go through every screen. It should check that the launcher opens the screen and that a button writes its PDF copy. After marking the ad loaded, back should consume the ad, delete the copy and finish the activity. CodigosTest.interstitial needs to be public so a test in another package can reuse it.